The shared activity behaviour is out of step with the rest of the app. The location prompt is now a general permission dialog. Sign-in work should run on the activity's own lifecycle scope. Session restore at launch should be gated on whether the user is signed in. This class still uses the older dialog type, scope helper, gate and string-splitting helper, so it no longer fits what it calls. Bring it in line so that several things keep working: account migration, session start, deep-link query parsing, and showing the permission dialog again after the activity is recreated.

Today `ActivityBehavior` handles several jobs. It starts account migration and session restore through `authSwitch`, and hands each a coroutine scope from `LifecycleScopes.scopeOf(activity)`. It parses the deep link's query by splitting it with `StringMatch.split` on "&" and then on "=". It saves and restores a location dialog's type under the "SHOW_DIALOG" key, using `LocationDialog` and `LocationDialog.Type`. On session start it calls `isSessionRestoreEnabled` with a `LoggedInCheck` before fetching configuration and restoring the session.

The need comes from the classes around it. The permission dialog is now `PermissionDialogFragment`. It exposes `dialogType` as a nullable `PermissionDialogData`, read from its arguments, and the host is meant to save that to re-show the dialog. `SessionStartLambda` also moves to `LifecycleOwnerKt.getLifecycleScope(this.activity)`, so migration here should use the same scope. Otherwise the two sign-in paths would be cancelled by different rules. The standard lifecycle scope is tied to the activity's lifecycle, which is what these callbacks need. A separate helper adds nothing.

For the dialog, I switch the parameter types of `restoreTabState` and `saveInstanceState`, and the `instanceof` check and cast, to `PermissionDialogFragment` and `PermissionDialogFragment.PermissionDialogData`. The saving logic keeps its shape. It looks at the dialog only when one exists and is showing, and puts the type into the bundle only when it is non-null. That null check now matters more, because `dialogType` returns null when the fragment has no arguments or the stored value is the wrong type. A bundle saved before this change holds a `LocationDialog.Type`. It now fails the `instanceof` check and becomes null, so that one recreation just doesn't re-show the dialog. I'd rather accept that than carry a mapping from the old type. I could keep `LocationDialog` and adapt the fragment to it instead, but the fragment is what the rest of the app now shows.

For the query parsing I call Kotlin's `StringsKt.split` with the delimiter array, `ignoreCase` false and a limit of 0, meaning no limit. I pass every argument directly rather than going through a defaults-mask form, so the call is plain and explicit. The map building stays as it is: only pairs with more than one part are kept, and the value goes through `urlDecode`. A value that itself contains "=" still splits into more parts and only the second is used. I'll keep the parsing otherwise unchanged here. I also import `kotlin.text.StringsKt`, `LifecycleOwnerKt`, and `com.brabelio.R`.

The session gate becomes `authSwitch.isSignedIn(new LoggedInCheck())`, still backed by `getCustomerController(...).isLoggedIn()`. This probably narrows when configuration is fetched and restore runs to users who are actually signed in. I still need to check what `isSignedIn` does with the check it receives, and whether anything else relied on the old gate's meaning.

Other places need a look too. Callers that pass a function over `LocationDialog.Type` into `restoreTabState`, or a `LocationDialog` into `saveInstanceState`, have to move to the new types. `MigrationCallback` and `SessionStartCallback` probably answer through the new `LoginCallback` interface, so their signatures should be checked.

Tests should pin down the main paths:
- With a showing `PermissionDialogFragment` whose arguments hold a `PermissionDialogData`, `saveInstanceState` writes it under "SHOW_DIALOG", and `restoreTabState` hands the same value back to the callback.
- A bundle holding some other serializable yields null.
- A deep link query like "a=1&b=x%20y" parses into decoded pairs, and a bare key without "=" is skipped.
- Migration passes the activity's lifecycle scope to `migrateUser`.